The generated Parcelable wrappers for PrizePool, Prizes, Questions, DrawListModel's OptionValue and related models track shared instances with a separate, project-local identity cache rather than the identity-tracking type that the Parceler runtime provides. These wrappers pass that cache to one another during nested reads and writes, so they all have to use the same type. They should use Parceler's own type throughout. Serialized output and behaviour must stay exactly as they are today: shared instances keep coming back shared, and instance loops are still rejected with the same error.

Today every wrapper takes a ParcelIdentityCache in its static write and read methods. On write, getId returns -1 for an object not yet seen, and register assigns it a new id, which is written first. An id that is already known is written alone as a back-reference. On read, containsId separates back-references from full records. isInProgress catches a reference to an object that is still being built and throws the ParcelerRuntimeException about an instance loop. getInstance returns the finished object. For a new record, reserveId hands out a slot and put binds the fresh instance to it before its fields are read. CREATOR and writeToParcel each start a new cache, so identity only holds within one parcel.

The cache is a parameter that crosses class boundaries. PrizePool's write passes its cache on to the nested FantasyQuestion and Prizes writes, and the other wrappers probably do the same for their children. So I can't switch one class and leave the rest. Every wrapper in the graph has to change its imports, its CREATOR, its writeToParcel, and both static signatures together, or the nested calls stop compiling. Questions, Prizes and OptionValue need the same treatment as PrizePool, along with any other wrappers that call into these.

I'm replacing the type directly, not wrapping Parceler's type behind the old class. An adapter would keep two parallel vocabularies for the same job and would still need converting wherever these wrappers meet code that expects Parceler's type. The mapping is one-to-one. getId becomes getKey, register becomes put with a single argument that returns the new id, containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, and reserveId becomes reserve. The two-argument put stays as it is. I'll keep the parameter name identityCache, and identityMap in OptionValue, and leave the exception text and the field read and write order untouched, so the bytes on the wire don't move.

The edge cases sit in the sentinels. The write branch relies on an unknown object returning exactly -1, so I need to check that getKey in Parceler's type keeps that contract. The single-argument put must return the id it assigns, because that value is written straight to the parcel. On the read side, a reserved slot has to report isReserved until it is filled, and containsKey has to be true for reserved slots too. Otherwise the loop check never fires and get could return null. I also need to confirm that the reserve-then-put sequence binds the same way it did before, since the comments rely on that ordering. Those semantics deserve a look in the library before I trust the rename.

A test should round-trip a PrizePool through a real Parcel and compare every field, including the Prizes list. It should also confirm that one Prizes instance listed twice comes back as a single shared instance, not two copies. A round trip of a standalone Questions and an OptionValue covers the other wrappers. Where a construction can provoke a back-reference to an object still being read, the test should assert that the same ParcelerRuntimeException is thrown.